The data home screen misbehaves in several ways. When the stored history is an exact multiple of the batch size, the sync never reports success. Success is also announced before the server accepts the final upload, and a failed upload is silent even though the device has already deleted those records. A device that needs no init never starts real-time readings after its clock is set. Progress percentages can carry over from an earlier sync. The warning text gets stray blank lines when some warnings are missing. Tab taps are debounced against a stale time.

The clearest fault is in how the history sync finds its last batch. A HistoryItems reply counts as the last batch only when it holds fewer than batchSize records. If the device holds ten records and the batch is five, the second batch is full, so it is uploaded with finish "0". The next HistoryCount then reports zero, and stopHistoryPolling runs without the success toast or the reload. My fix treats a batch as the last one when it is smaller than batchSize or when it equals historyCount, because that batch takes every record still stored. Counting batches up front is another option, but the device's count already tells me what I need.

The second fault is timing. syncSuccessTask is posted and reloadHistoryTask is scheduled at 800 ms as soon as the final batch arrives, before the server has answered. The upload callbacks do nothing with the response, whether it succeeds or fails. Since the device deletes a batch once it has been read, a lost upload means lost data with no message to the user. I will move success into the upload reply, posted only when code is 0 and finish is "1". A non-zero code or a Volley error goes to a small failure path that sets historyPolling to false, so no more batches are read and deleted, then posts syncFailTask and the same delayed reload. I still need to check that every poll step really gates on historyPolling. Retrying the upload is possible, but stopping is simpler, and further reads would only delete more records.

On the same path, firstHistoryCount is the progress baseline, and it is set only while it is zero. Nothing resets it, so a second sync divides by the first sync's total. Setting it back to zero when the count reaches zero or below gives each sync its own baseline.

The SetRTC reply calls syncRtc again. The comment there admits that this sends nothing, because rtcSent is already set. For a device that needed no init, nothing else starts real-time polling, so the screen probably stays empty. Calling startRealTimeOnce there fixes that. I should check that the init branch does not also start polling in a way that would run twice, though the "Once" in the name suggests it already guards against that.

Two smaller fixes go in the same file. In the warning text, a newline is added after each section whenever the builder is not empty, even if the next warning is missing. Temperature alone therefore ends in several newlines. Each newline should depend on the next warning being present. In the tab tap handler, lastTapTime is written only in the early-return branch, so a normal tap that switches tabs never records its time. The next comparison then probably runs against an old timestamp. Recording the time after that check fixes it.

For tests, I want ten records synced in two full batches to end with "同步龙珠数据成功" and an empty device history. A sync whose upload fails because the network is down must show "同步龙珠数据失败". It would also help to cover the real-time start after SetRTC for a device that skips init, and the warning text with gaps between present warnings.